The IpphoneService still calls helpers by names that the reworked call-manager, settings-cache and service-support APIs probably no longer offer, so it is out of step with the rest of the app and likely does not build. Other screens have already moved to the new call-manager entry points. The service needs the same treatment for the push-start cache clear, the halt-time cache clear, the task-removed restart intent, the post-settings call-manager initialisation and the start-up retry reset. Its behaviour should stay the same: same order of steps, same conditions, same intent extras.

Right now the service calls `ImsSettingsUtils.clearUnreadCache()` in two places. One is `onStartCommand` when the cause extra is "push", right after enabling the cache. The other is `haltIms` when the cache is enabled, just before disabling it. It builds the task-removed restart intent through `getNotificationFactory().createRestartIntent(this)`. After IMS settings initialise, it calls `resetState()` and then `initialize(this, isFirstInit)` on the call manager. At the top of the real work in `onStartProcess`, it calls `startupTracker.reset()`. These names match an older shape of those helpers. Other callers have already moved on. For example, the main activity now calls `fetchAndApplyRemoteConfig(this)` on the call manager, and the debug settings screen calls `setupFirebaseFunctions()`. The service side should use the matching names.

I will keep this a one-for-one swap at each call site and not restructure anything. The settings cache clear becomes `clearWritableCache()`. The restart intent comes from `getServiceResolver()`. The call-manager pair becomes `setupFirebase()` followed by `fetchAndApplyRemoteConfigForService(this, isFirstInit)`, keeping the setup-then-fetch order and passing `isFirstInit` through. The retry reset goes through `getRetryController().reset()`. Order matters in a few places. The cache must still be cleared before `setCacheEnabled(false)` in `haltIms`, and only when `isCacheEnabled()` is true. The restart intent must still get `EXTAR_TASK_REMOVED_RESTART` and the "boot_only" cause after it is created. Whether the `startupTracker` field is still used anywhere else needs a look. If it is not, it can go.

Tests should check several things. A "push" start enables the cache and clears it. `haltIms` clears the cache only when it is enabled, and leaves it disabled. The restart intent carries both extras. Settings initialisation runs the Firebase setup before the remote-config fetch, with the right first-init flag. `onStartProcess` resets the retry controller before it reads the contract state.